Our text composables take their alignment as a wrapper object, so every call site builds a new one, such as `new TextAlign(3)`, on each composition. The wrapper also differs from file to file: `TextAlign`, `ExtraLambda` and `fel` all do the same job. We want alignment passed as a plain integer value, the same way everywhere, so recomposition allocates nothing for it. Every caller must keep the alignment it has today, with no visible change to any screen. This matters because these calls sit in hot paths: profile cards, dialogs, bottom sheets and search results.

In this lambda's body, four text calls each build a fresh wrapper for alignment. The caption, the headline and the age-and-living-place line use `new TextAlign(3)`. The accent label drawn through `TextComposables.annotatedText` uses `new TextAlign(5)`. Other files do the same with differently named wrappers: `ExtraLambda(3)`, `ExtraLambda(6)` and `fel(3)`. All of them appear to hold one int. The names are unclear and inconsistent, and every one costs an allocation on each recomposition.

The fix is for the alignment parameter of `text`, `annotatedText`, `render`, `b` and `Text` to be a plain int. Once that is true, every caller must pass the raw value or it will not compile, so this file and the others have to move together. I considered caching shared wrapper instances instead. That would remove the allocation but keep three unrelated wrapper types and a reference where a primitive is enough, so I am dropping the wrapper altogether.

The risky part is keeping each value and its position exact. Callers need 3 where they had 3, 5 for the annotated label, and 6 in the retire report. In `annotatedText` the alignment sits one slot earlier than in `text`, because that call has one fewer `null` before it, so I must replace the argument in place rather than by counting. All other arguments stay as they are, including the trailing default masks (109560, 130042, 261112 and the rest). That only works if the alignment slot's "provided" bit means the same thing once the type is an int. I still need to confirm this against the composable signatures. Imports that become unused, as `ExtraLambda` does in the match dialog file, should go. The other files that still import `TextAlign` or `fel` need a look too.

A test should render the caption, headline, age line and accent label and check that their alignment is unchanged. Alignment 3 should stay centred in the column, and the label with 5 should keep its current placement. Screenshot comparisons of the affected screens before and after would confirm that nothing visible shifts.